The settings UI tests press buttons by finding a view on a specific activity and calling performClick() on it. Some then call app.settle() and some skip it, so whether the main looper has run after a tap depends on each test. Taps should go through the app driver by view id on whichever screen is current, so every test settles the same way and reads as a user's action.

In AuthSettingsActivityTest, the fingerprint and passcode switches are clicked on the unlock activity's own views. openUnlockSettings also chains findViewById(...).performClick() onto the AppSettingsActivity returned by AppSettingsActivityTest.openSettings. In the neighbouring tests, a performClick() sometimes has an app.settle() after it and sometimes does not. The change of passcode test even walks the left-hand nav's children by hand to find "Settings". Because of that, how a tap behaves depends on where each test author remembered to settle. I'll route taps through app.tap(id), acting on the current screen, and app.tapText for labelled menu entries, plus an overload that takes a View for nested cases such as the cta inside bt_companion_info_overlay. The settle after each tap then presumably lives inside tap, so the explicit settle calls next to taps can go.

Here, openSettings is still called for its side effect of reaching the settings screen, and the tap then targets the current activity. The test keeps holding the unlock reference for its visibility assertions. The header back button still uses performClick() in places, so it's worth checking that it doesn't behave differently. The existing assertions should keep passing unchanged: waitFor SetupFingerprintScanActivity, the "Create a Passcode" title, and the cta visibilities.